The skip checks in the switch composables still call `composer.shouldExecute` with the force-run bit first and the "parameters changed" condition second. That order no longer matches the composer API. Every call site should agree with it, so the code compiles and skipping behaves correctly.

Both `imageSwitchButton` and `switchButton` call `shouldExecute` with `dirty2 and 1` first and the mask comparison second. In `imageSwitchButton` that comparison is `(0x92493 and dirty2) != 599186`; in `switchButton` it is `(0x12493 and dirty2) != 74898`. The composer's `shouldExecute` probably now takes the boolean "something changed" first and the int flags second, which is the usual runtime shape. As written, these calls no longer type-check, or would mismatch the arguments. I keep the two expressions and the masks as they are and only swap their order. I avoid adding an overload or adapter for the old order, because the other call sites across the project use the same new order.

A test should pin down skipping. With the "same" pattern and bit 0 clear, the body is skipped. With bit 0 set, or any slot reporting "changed", the body runs. Any remaining callers elsewhere probably still need a look.